The upload method in HttpRequestHelper keeps its result in a flag named as if it marked a server error, yet the flag is set true exactly when the server confirms the upload. Anyone reading or calling this gets the meaning backwards. Rename the flag so the code says what the result means.

After flushing and closing the data output stream, the method checks for a 200 response code. It then reads the body line by line, logging each line, and sets a boolean to true as soon as a line contains SUCCESS_MESSAGE. That boolean is returned. The comment above it already says it is true once the server confirms the upload. The name isServerError says the opposite. Callers of this method probably treat true as success, so the behaviour is right and only the name is wrong.

I rename the local variable to isUploadConfirmed in all three places: the declaration, the assignment and the return. An alternative would be to keep the name and invert the value, but that would flip the return and break every caller. The rename changes nothing that runs. The non-200 path and a body without the success text both still return false. Existing tests, if any, should pass unchanged. A test could confirm that true comes back only for a 200 response whose body contains SUCCESS_MESSAGE.